Remote agent setup in JobdbWrapper does not handle failures that the native layer now reports as JniErrorinfoException. Those errors escape, and a job that was already created is not cleaned up. They should be handled exactly like ErrinfoException and IOException.

The native bindings are moving to report failures as JniErrorinfoException. Ladb.open already throws it instead of IOException, and Session.open now declares it. The remote agent path in JobdbWrapper creates a job, then passes the result of jobdb.bootstrapRemoteAgent (timeout defaults to 120) to ra.getEncryptVersion. Its catch covers only ErrinfoException and IOException. If those jobdb calls now surface JniErrorinfoException, it skips the cleanup block and leaves the created job connected. I'll confirm the exact throws clauses on Jobdb. The smallest fix is to add JniErrorinfoException to the existing multi-catch, so one cleanup and mapping path covers all three.

I keep IOException there, unlike LadbWrapper, because nothing tells me the jobdb calls stopped throwing it. I avoid a separate catch using InternalServerErrorException.create with the message id, as VolumeDataAdapter does, because that would duplicate the cleanup. The edge cases stay the same. If createJobWithParent fails, the id is still -1 and nothing is disconnected. If bootstrap fails after the job exists, that job is disconnected. The RemoteAgent import looks unused, so I'll drop it after checking nothing still references it. A test should make bootstrapRemoteAgent throw JniErrorinfoException and check that the created job is disconnected and the same web API error results as for ErrinfoException. It should also check that a failure during creation disconnects nothing.